The constructor parameters that carry a node's name are called something different in every generated Section class, such as name0, _name, str, role or nameConstant. This makes the classes harder to read and compare. Every such parameter should be called name, with no change in behaviour.

In this GoBackTo group, both constructors call the name parameter name0. The String overload delegates to the String[] overload with a null array and then sets this.name to a one-element array built from name0. The String[] overload passes name0 up to Group's constructor. Other classes in the same hierarchy use _name, str, role, labelName, a_name or ext_names for the same thing. So I am making them all use name, which matches the field the value ends up in.

A plain rename would shadow the field. Where the code wrote the bare field name before, it now has to write this.name so the assignment still reaches the field and not the parameter. Here this.name is already used, so only the identifier changes. Nothing else should change: the delegation, subNode sizing and child construction stay the same. The existing tests should probably still pass. One worth having would check that the single-String constructor yields a name array holding exactly that string.